When a couplet is typed in traditional characters on the Jizi tab, a search with the simplified form of one of its characters does not find it. Search should find a couplet whether it was typed in traditional or simplified characters, and whichever form the user searches with.

When a couplet is added, `JiziFragment` builds the new `JiziItem` with the joined words in both the display slot and the second text slot. The second slot is probably the one the search matches against in simplified form. A couplet typed as "天朗氣清" therefore keeps its traditional text there, and a search for "气" misses it. The existing test only adds "天朗气清" in simplified characters and searches with "氣", so it never covers this case. The simplest fix is to fill that slot with `myDatabase.fanTojianString(words)`. That method already maps traditional characters to simplified and leaves other characters unchanged. It is private, so it has to become public. I prefer this to converting at query time because the stored column then stays consistent.

The test should add the traditional couplet and then check for exactly one result twice: once searching "气" and once searching "氣". The item click and long-press delete should still work after that.